The debug report in DebugHelper still takes the system language and country from the old `userblock.LanguageUtil`. That utility is being replaced under the `app.userblock` package. The report should read both values from the new language utility. Otherwise it depends on a class that is going away.

DebugHelper builds a multi-line device and display report. After the display width and height it adds the `sysLanguage[...]` and `sysCountry[...]` entries, and it currently fills them by calling `LanguageUtil.getSysLanguage()` and `LanguageUtil.getSysCountry()` from the `userblock` package. The language helper now lives as `LanguageUtil2` in `app.userblock`, next to `AccountUtil`, which this file already imports from there. Its accessors are named `getSystemLanguage()` and `getSystemCountry()`. So I swap the import and the two calls. The labels and the order of the report stay as they are. I still need to check that the new methods return the same kind of strings as the old ones, so the values in the report do not change.

Switching this one caller is not enough on its own. Other callers of the old `LanguageUtil` probably need the same swap before the old class can go, and I will search the project for them. A test should build the report and check that the language and country entries match what the new utility returns.